The attachment services are cluttered with casts that do nothing. The JSON deserialization helper already returns the requested type, yet its results are still cast to Map or Set. Field lookups from entity metadata are also cast to IDataEntityProperty, even though the lookup already gives back that type. These casts add noise and trigger IDE and compiler warnings. They also hide where a real conversion is happening. Clean them up without changing behaviour.

In persistAttachments, the code reads the attachment panel and attachment field variables from the OperateOption and turns them into maps with SerializationUtils.fromJsonString. Each result is written as (Map) and then assigned to Map<String, Object>. Further down, a cached key-set JSON is turned into a Set and cast to Set<String>. The helper is probably generic in the class argument, so handing it Map.class or Set.class already gives a Map or Set, and the outer cast adds nothing. Assigning that to the parameterised local is the same unchecked conversion either way. In the attachment service, getAllFields().get(...) is cast to IDataEntityProperty, and the map probably already returns that type.

I am dropping only the redundant outer casts. Everything that does real work stays. The (Map) cast on attachmentPanel.get("AttachmentInfo") remains because get on a Map<String, Object> returns Object. The (String) cast on cacheKeySetJson remains too. In the attachment service, the (AttachmentEdit) and (AttachmentProp) downcasts remain because they narrow to a more specific type. I'm not wrapping things in @SuppressWarnings or changing the helper's signature, because the goal is only to stop restating types the compiler already knows.

Nothing changes at run time. A cast to the type a value already has compiles to nothing new. The checks on PkId, the fallback to successObjs[0].getPkValue() and the loop that posts cache keys as null are all unaffected. The existing tests for saving attachments and clearing the cache should keep passing, and a clean compile is the main thing to confirm.